Two Robolectric tests, the main screen's drawer test and the magnet result test, each carry the same hand-written loop to tap the toolbar's navigation button. The loop walks the toolbar's children and clicks any ImageButton. The duplication makes the tests noisy and easy to let drift apart. Tapping the navigation button should be one shared, readable step, used the same way by every test.

Right now, in drawerItems, MainScreenTest looks up the toolbar and loops over getChildCount(). It calls performClick() on every child that is an ImageButton, meaning the back arrow or the drawer toggle. MagnetResultTest does exactly the same before it asserts that the activity is finishing. AppDriver already holds shared test gestures, such as binding a RecyclerView row and pulling a SwipeRefreshLayout. A tapNavigation(Toolbar) helper fits there better than a private method in each test class. Both tests can then call it in one line, and MainScreenTest no longer needs its ImageButton import. It does need to import AppDriver, which lives in the org.github.magnet.search package. AppDriver gains the Toolbar and ImageButton imports.

I keep the behaviour identical, including the edge case where the loop clicks every ImageButton child rather than stopping at the first one. I don't want to quietly change what the tests exercise. No new test is needed. The existing assertions stay as they are and pin the behaviour down: the drawer opens at GravityCompat.START, and the result activity reports isFinishing().